Java code has no way to animate a color with a chosen animation spec the way Compose's animateColorAsState does. Callers need a bridge, animation.ColorAnimations.animate, that takes a packed color value and a spec and returns the animated color state. That would let color transitions work from that side.

This Kotlin helper file already holds thin wrappers such as expandIn and shrinkOut. They take an untyped spec and cast it to the generic FiniteAnimationSpec, so plain Java callers don't have to deal with Kotlin generics. Color animation has nothing like this yet. The new Java bridge ColorAnimations.animate hands a long target and an AnimationSpec to AnimationHelpers.animateColor, passing the composer and a changed value of 0. So I need a composable animateColor here. It should follow the same pattern: take the spec as Any? and cast it to AnimationSpec<Color>.

The color comes in as a Long. I build it with Color(target.toULong()) so the packed bits are reused unchanged and not read as an ARGB int. That is also why the function takes a Long and not an Int. The cast is unchecked, so a wrong spec type probably fails only later, inside the animation. A test should check that a packed color produces the same Color, and that the given spec is actually used.